EmptyPackageFragment returns its empty annotations, classes and sub-packages through a CollectionsUtil helper. Other code in the project now takes its empty lists from Kotlin's standard library. This class should do the same. That way one empty-collection source is used throughout and the custom helper can be dropped.

Right now getAnnotations, getClasses (which ignores its nameFilter) and getSubPackages each return CollectionsUtil.emptyList(). Sibling classes are moving from CollectionsUtil and ListFactory helpers to kotlin.collections.CollectionsKt, and this file is one of the remaining users. I could keep a local wrapper or fall back to java.util.Collections.emptyList(). I'm choosing CollectionsKt.emptyList() instead, because the class already depends on the Kotlin runtime through Intrinsics and Function1, and it matches what the other files are using. Kotlin's emptyList returns a shared immutable singleton. Callers that try to mutate the result would fail, so I'd like to confirm CollectionsUtil behaved the same way. That probably needs a quick look at that helper.

The work is an import of kotlin.collections.CollectionsKt plus the three call swaps. The return types stay List and Collection, so nothing else in the class moves. Once all callers are converted, CollectionsUtil can be checked for remaining uses. A test should assert that all three methods return empty collections, including getClasses with any filter.